Opening a friend's group-buy invitation should let me join that group. From the invitation, the group's waiting page should load the group, show how many people have joined (for a fresh group of two, one), and offer a join action. Joining should go through the usual order confirmation and leave me with my own unpaid order in that same group, beside the opener's. Today this path is not reliable or not covered, so a friend's group could silently fail to fill. That matters because the group only completes when the second person actually lands in it.

The existing group-buy tests start from orders I already own: a group-buy order (order model 11) of one brake pad in a group of two, opened through the group detail page, with comments and other follow-ups checked there. Nothing drives the other side, where I arrive by someone else's invitation and join their group. The join has to rebuild the right order from the group alone: the activity product, the product inside the order, and the group number. If any of these is lost, the new order probably lands outside the group or can't be made at all.

I want an end-to-end test that enters the way an invitation card does: navigate to the "/shop/wait_team" route with only a groupNo extra, wait for the page to show "已有1人参团", run the viewModel's addTeam command, press the order button in the dialog that appears, and see the order screen start. The real check is in the store. After the join, the orders table must hold two orders carrying groupNo "G300". A count pins the outcome down, not the UI wiring. To make the opener's order look like a live group, I give it an atvProdId, a prodId on its first item, and a createTime of now. The page probably works out whether the group is still open from createTime, and an old timestamp could show the group as expired and hide the join.

Other parts likely need work for this to pass. The fake backend has to answer the group lookup by groupNo and keep groupNo on the order made from the join. The order flow has to carry the group context from the dialog through to submission. I also need to check that the dialog is really the latest one shown, because an earlier dialog left open would make the wait pass too early.